In the certificate list's item click handler, the local variable holding the tapped `Course` is named `dataDTO`, a leftover name that no longer describes what it holds. Rename it so the handler reads clearly, with no change to what gets passed to the certificate screen.

In `onItemClick`, I take the `Course` at `position` from `mMyCertificateAdapter.getData()` and put its title and the progress finish time into a `Bundle` under the keys "courseName" and "lastTime". Then I start `CertificateActivity`. The local variable is called `dataDTO`, which suggests a raw transfer object, but its type is `Course`. That mismatch is the only problem. Calling it `course` matches the type and makes the two `putString`/`putLong` calls read naturally.

This is purely a rename of a local variable. The bundle keys, the values fetched through `getCourseTitle()` and `getProgressData().getFinish_time()`, and the target activity all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior, including a possible null from `getProgressData()`, is untouched. No new test is needed beyond confirming that the build still compiles and that tapping an item still opens the certificate screen with the same title and time.